The search field watcher trims the typed keyword through an opaque helper, kotlin.text.b_2.s3, whose name says nothing about what it does. The same call is repeated across the project's text-handling code. It should use the ordinary, readable Kotlin string trim so the intent is clear and maintainable.

In afterTextChanged, OptionsSearchWatcher turns the editable into a string and treats null as empty. It then passes that string through kotlin.text.b_2.s3, calls toString, and hands the result to the delegate's onKeywordChanged. From how it is used, s3 is probably a whitespace trim, but its name hides that. I will call StringsKt.trim instead and import kotlin.text.StringsKt. The null-to-empty handling and the call to the delegate stay as they are.

The same helper names appear in several watchers, listeners and other classes: s3 for trim, R2 and Z2 for contains and indexOf, and k3 for split. I want to replace all of them in the same pass rather than wrapping them in a local alias, so the whole project reads consistently. A test should check two things. Text with leading and trailing spaces should reach onKeywordChanged trimmed. A null editable should deliver an empty string.